Several view classes in the widget library, including the page indicator, are hard to read and review. Their locals and parameters have meaningless names like i, i2, i3, f, f3, sb2, valueAnimator2 and viewPager22. A reader has to trace each one back to know it means a dot position, a radius, an animation type or the selected icon resource. Rename these locals and parameters throughout the page indicator so each says what it holds. Do the same in the sibling widgets. Drawing, measuring, touch handling, accessibility scrolling and theming must behave exactly as they do now.

In the page indicator the logic is sound, but the names hide it. onDraw has two loops over mCount. The global-theme loop draws a bitmap stretched into a square of side 2·defaultRadius around each centre. The main loop picks drawNone, drawFadeFinish, a scaled circle, or the worm round-rect for each dot. Both loops index with i2 and i3, and the animation type is copied into i4. A reviewer reading "i3 == this.mSelectedPosition || i3 == this.mIntentPosition" has to remember that i3 is a dot position. The same is true of f and f3 holding defaultRadius. The debug dump builds into sb2, and the touch-up path holds two animators as valueAnimator and valueAnimator2. The rename is position, animationType, radius, sb, alphaAnimator and finishAnimator.

Smaller spots follow the same pattern. In onMeasure, diameterAll2 is really the length of all the dots plus their strokes before spacing is added, so dotsLength fits. The spacing term (diameterAll - 1) * mIndicatorSpacing stays as it is. In resetColors, i is mUnselectedColor, which is written to both mFadeReverseColor and mIntentFadeReverseAlphaColor. In setCount, i is the selected position clamped into the range 0 to count - 1. In the animation dispatcher, i is mAnimationType again. In updateThemeColors, i is mPageColorType and i2 is mThemeSelectedIconResId. In the accessibility forward scroll, newPostion2 is misspelled and suffixed, so it becomes newPosition. removePagerListeners and updateState both use viewPager22, which becomes viewPager2. It is a local that shadows nothing problematic, because the field is referenced through this.mViewPager2.

I rename locals only. Field names such as mLongPressAlphaFinishAniamtor are spelled oddly, but other code and other files may reference them. Renaming fields would widen the change beyond what a reviewer can verify as purely cosmetic. Inlining the fields or restructuring the branches would be a tempting cleanup. A good example is the chain of animationType comparisons that could become a switch. But either one mixes behavioural risk into a naming change. Keeping each rename one-to-one means every expression is textually the same apart from the identifier, and that is easy to audit.

The edge cases are all about scope collisions. In onDraw, radius is declared in the global-theme loop body and again inside the worm branch of the main loop. These are separate block scopes, so the two names do not conflict. The same holds for the two loop variables both named position. Two int color locals already exist in sibling branches of the main loop, and my new names must not clash with them. I also have to make sure no new name shadows a field used in the same block. For example, radius sits next to this.defaultRadius, which is always qualified, so a local shadowing a field there would not change what that expression reads.

The sibling widgets get the same treatment. VThumbSelector gets density, spacing, textTop, limitedCount, entry and a simpled parameter. VDivider gets resId, colorValue, oldUiMode, newUiMode and proper onMeasure spec names. VRadioButton.createStateDrawable gets stateDrawables and animationDrawables. Any Javadoc or inline comment that refers to a renamed local by name should be checked so it still matches.

Since nothing should change at runtime, existing tests should pass untouched. A test that pins this down would do several things. It would measure the indicator for a few counts and both orientations and compare sizes. It would drive setCount with a selected position past the new end and check the clamp. It would fire ACTION_SCROLL_FORWARD at the last page and at a middle page and check that only the middle one moves. It would also record canvas calls in onDraw for each animation type to confirm the same dots get the same colours and radii.